A damage report opened for a rental car, whether from the rental card or from the rating after a rental, should offer that car's own list of issues, such as "Does not start", "Damage" and "Dirty inside". Today that case is not covered, so riders of rental cars may see the wrong issue choices or none at all.

The report view model is built from a SavedStateHandle whose "argumentPlaceholder" entry holds a URL-encoded JSON argument. Existing tests cover the typed comment and its survival across process death, but nothing checks which issues load when the argument carries a rental car's vehicleId. The issue list exposed through viewModel.issues probably comes from a backend lookup keyed by vehicle type. A rental car id has to resolve to the rental car's own issue set, not to another vehicle type's set or to nothing. Where that lookup lives, and whether it handles rental cars at all, still needs a look.

I will pin this with a test that takes the first car from rider.backend.data.rentalCars and encodes its id as vehicleId. The test then waits on issues.value and asserts the exact titles in order: "Does not start", "Damage", "Dirty inside". Asserting order as well catches both a mixed-up source and a reshuffled list.